Several fields in GameCanvas have placeholder names such as flagOne, flagThree, animFrame2, baseAngle, animFrame, racketPos and ballPos, and these names say nothing about what the fields hold. The tests read these fields by name, so they are hard to follow. The fields should have names that describe their role, and the tests should keep working.

GameCanvas uses several fields whose names hide their purpose. In the serve-reset code, baseAngle and animFrame are used as the CPU player's x and y position when ballPosX and ballPosY are set. racketPos and ballPos play the same role for the human player. flagThree is saved at byte 42, and SaveTest describes that byte as keeping the side the players stand on. animFrame2 is the frame counter that the tests compare against 3 or 10 before serving. flagOne gates the '1' press in MatchTest. I will rename them to cpuPosX and cpuPosY, playerPosX and playerPosY, courtMirrored, screenFrame and specialReady. I also rename animStep2 to cpuAction.

The tests in MatchTest, MatchEndTest, SaveTest and Phone look fields up by string through num and set. A missed string would not cause a compile error; it would fail only when the test runs. So every literal has to change together with the fields, including framesInASecond here. The rename changes no behaviour: writeBoolean still writes to bytes 40 and 42. The existing tests should pass unchanged apart from the new names.